When someone taps a button on the volume widget, the widget can lose its night theme background, earlier icons such as the muted-music icon, and the click handlers on its other buttons. This shows up once the launcher rebuilds the widget from what it was last given, for example after a rotation. Every tap should keep the full widget intact: theme, earlier icons and every working button.

Each tap branch in onReceive builds a fresh RemoteViews that carries only the change for one stream. It then calls manager.updateAppWidget with it. That call replaces the widget's views outright. When the launcher reinflates from those views, the result has the bare layout plus one icon or bar change. The background, icons set by earlier taps, and the pending intents on the other buttons are all gone. I'll switch those calls to partiallyUpdateAppWidget over manager.getAppWidgetIds(watchWidget). Android then merges the small change into what each widget already holds. I prefer this to rebuilding the complete view set on every tap, which would mean repeating the theme and intent setup in every branch. The notification service has the same flaw, since it creates new views on every command, so it should reuse the existing views there as well.

In the test, the Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. I'll also turn on setAlwaysRecreateViewsDuringUpdate so that every update reinflates the widget. The test taps media mute, then ring up. It then checks that vcbgnight is still the background, that the music-off dark icon remains, and that every button still has a click listener. Mute state is shared between tests, so the test ends by tapping media again to unmute.